Four journey test classes each build the app's component by hand and push the brand's configuration into it before taking the journey graph. Each class repeats the same four or so lines, and the copies already differ in order. That setup should have one shared definition, so a change to how the app starts needs editing in only one place.

Today JourneyJobsTest's setUp, JourneyResultsJobsTest's setUp, JourneyDetailsJobsTest's first-leg test and the lazy search method in JourneySearchJobsTest all do the same steps. They build an AppComponent from CoreModule(0), AppModule, DataModule and the Robolectric application. They fetch the MobileConfigRepository through its provider and feed configSubject with the white-label resource of configFlow.blockingGet(). Then they take component.graph(JourneyGraph.class). Two of them take the graph before pushing the config, and two take it after. That probably works either way, but it is drift waiting to happen. The config step matters because the operator chooses a journey's product.

I'll give JourneyJobsTest a package-visible static method that returns the graph with the configuration already pushed. Its own setUp will use it, and the other three classes will call it. I prefer this to a new base class, because these tests use their own runners and configs and only need this one value. Once the classes call the method, they can drop their AppComponent, AppModule, CoreModule, DataModule and often RuntimeEnvironment imports. JourneyDetailsJobsTest still imports RuntimeEnvironment, probably for another use. A test should confirm that each class still gets a configured graph and that its journeys carry the operator's product.